When I edit an existing venue and add another photo, the venue's saved photos are lost. After saving, the venue keeps only the newly uploaded image, and the photo it already had is gone. Editing a venue should keep its existing photos, stored ones first, and add the new ones after them. Today every photo edit silently throws away earlier pictures.

Right now, when the user picks images, the activity rebuilds fileList from every entry in images and calls presenter.getUpload1. On a flag 0 success, addressImg is set to "$bean" alone. The images list already holds the stored photos, and their paths are remote http URLs. So two things go wrong. I hand those URLs to File() as though they were local files, and the upload result then replaces addressImg, which drops the stored pictures.

I don't want to re-upload the stored photos, because they already exist on the server. Instead I'll skip any mediaPath that starts with "http" when building fileList. When the upload result comes back, I'll build addressImg by taking the http paths from images, in their current order, appending bean, and joining everything with commas. Stored photos come first and new ones after. One open question: if bean holds several URLs, it's probably already comma-joined, and I need to check that. A test should edit a venue that has a stored photo, pick a second one, and wait until addressImg contains a comma. It should then assert that the first entry equals the old addressImg and that the second points at the uploaded-files path.